A subtotal row in a bill grid ignores the MergeFieldKeys attribute in its XML definition. Authors cannot say which fields a subtotal row should merge across. The row should read this setting, and an absent attribute should mean an empty list.

BillMetaSubtotal loads its attributes one by one through XMLPropertyBag.readAttribute, each with a default. VisibleWhen falls back to "True", ForeColor and BackColor to null, and RowHeight to "25" kept as text. MergeFieldKeys is not read at all, so whatever the XML says is lost. I'll add one more read alongside the others, with an empty string as the default. Empty rather than null means downstream code that splits or checks the keys won't hit a null. I'm keeping it as raw text, the way RowHeight is kept, instead of parsing it into a list here.

The class is Externalizable. If MergeFieldKeys needs to survive serialization, writeExternal and readExternal probably need the field too, and I still need to check how they are written. I also need to confirm the field is declared. A test should load a subtotal element with MergeFieldKeys set and check the value comes through. It should also load one without the attribute and check the value is "".